The transition picker logs its click event through an unclear helper, p_2.c, imported from the androidx.recyclerview.widget package. That call says nothing about what it does. Analytics calls should go straight through AnalyticsLogger, with a readable event, as other screens are being moved to. The event name and payload stay the same.

Today FragmentTransition builds a Bundle with "NameClick" set to the tapped item's name. It then hands the event name "TransitionClick_Name_String", the bundle and the logger to p_2.c. That helper lives under the recyclerview package, which is odd for analytics. Its name says nothing, so a reader cannot tell what it does with the logger. I want the call site to say plainly that it logs an event. So I call logger.logEvent2 with an AnalyticsEvent made from the same name and bundle. I keep the Bundle construction as is and do not switch to bundleOf, because this file already builds the bundle by hand.

The same move is happening in the effect, duration, music and edit-listener code. The import of p_2 goes away here, and AnalyticsEvent from app.database comes in. Whether p_2 can be deleted once every caller is moved still needs a look. I should also check that logEvent2 forwards the event the way p_2.c did. A test should pin that a transition tap records "TransitionClick_Name_String" with "NameClick" set to the item's name.